The meld finder does not reliably find runs of consecutive triples that each carry a pair, with five tiles per unit. With four triples and four pairs, 20 tiles in all, it does not find the run. Such melds should be found for any length that is a multiple of five, so that computer players can match them.

The branch for `mainLength >= 5 && mainLength%5 == 0` works out how many triples the run holds as `mainLength/4`. That divisor fits a four-tile unit, not a triple plus a pair. For 5, 10 and 15 the integer division happens to give 1, 2 and 3, the correct counts, so the bug stays hidden. At 20 it gives 5 instead of 4, and at 25 it gives 6 instead of 5. The wrong count feeds four places: the starting bound `tierSizes[2] - count`, the index of the top triple in the window, the test that the count is 1, and the span check that top minus bottom equals count minus 1. So the window is too wide. It may not fit the available triples at all, or it tests the wrong span.

The fix is to use `mainLength/5` everywhere in that branch. That includes the special case where a top value of 15 is allowed only for a single triple. I will check whether the later pair-counting code in the block relies on the same count. A test should ask for a meld against four consecutive triples with four pairs and expect exactly one meld with the expected content. The existing 5, 10 and 15 cases should behave as before.